In ChildrenBaseProcessor.build, the children list is created empty and then overwritten at once by the result of findChildrens. The throwaway allocation, the java.util.ArrayList import it needs and the comment explaining it add noise. The method should read plainly, with behaviour unchanged.

At present `build` creates `new ArrayList<>()` for `children` and replaces it on the very next statement with `findChildrens(sceneNode)`. The empty list is never read, so it has no purpose. The comment beside it admits the list is replaced right away. That comment and the `ArrayList` import exist only because of this dead store. I'll declare `children` directly from the `findChildrens` result. Then the import and the comment can go. After that, `dealSameLevelSceneNodesTargetBySequence` and the later steps receive exactly the same list object as before.

One thing is worth checking. If `findChildrens` can return null, the old code would also have passed null on, so nothing changes there. This is a pure refactor with no change in behaviour, so existing tests of `build` should pass as they are. The same kind of cleanup fits well with dropping unused locals in `FlowSceneViewServiceImpl`.